The network request helper's result and error callbacks now take a single argument instead of a status plus payload, so the live statistics presenter no longer compiles. Bring it in line so that sending interest in live projects keeps working.

The presenter submits interest in the projects on the live list. In `onResultAll` it sets `interestedStatus` from 0 to 1 on every item in `realProjectList`, so a repeated call filters those items out, and then shows the "已提交" toast. `onError` calls `callback.invoke(false)`. Both lambdas take two ignored parameters, `_, _`. The request DSL now passes one value to each callback. The other call sites show the pattern: `onResultData { data -> }` and `onError { msg -> }`. Judging by the institution detail code, a non-success server status probably arrives in `onError` as a `RetrofitException` now, not as a state flag on the result.

Both parameters are already ignored here, so the fix is just to declare one ignored parameter in each lambda. The bodies stay as they are, and the behaviour stays as it is. I will not branch on `RetrofitException` in this presenter. It never looked at the state, and any failure only reports false. That still matches the comment that statuses are flipped only after success. I should still check whether `onResultAll` now fires only on success; if so, statuses will no longer flip on a non-OK reply. A test should check two things. On a successful reply, the items with status 0 become 1 and the toast appears. On a failure, the callback gets false and no status changes.